The data binding mapper and the generated binding classes don't fit the data binding library's API. The mapper's overrides have unclear names that match no method of DataBinderMapper. It also lacks the lookups the framework calls to turn a layout tag string into a layout id and a BR id into a name. The binding classes likewise override or call methods under names the library doesn't define. As a result, the module can't bind its layouts through DataBindingUtil. I want these classes to line up with the library's real contract so that every listed layout inflates and binds normally.

Right now DataBinderMapperImpl extends DataBinderMapper, but two of its overrides carry unclear names. One takes (View, int) and the other takes (int, View[]), and neither matches the abstract methods the library declares. The single-view method already does the real work. It looks up the layout in INTERNAL_LAYOUT_ID_LOOKUP and checks the view's tag against "layout/<name>_0". It throws an IllegalArgumentException naming the layout on a mismatch, and for pick_view_race_vs_type it builds PickViewRaceVsTypeBindingImpl from nine mapped views. The array variant only checks views[0] and returns null on every path that doesn't throw. The mapper never provides getLayoutId(String) or convertBrIdToString(int), so the framework has no way to resolve a tag back to a layout.

The cause is purely one of naming and shape. The library expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). Note that in the array form the views come before the layoutId. Inside the pick_view_race_vs_type branch the code also uses names the binding class doesn't expose: viewsWithIds instead of sViewsWithIds, dirtyFlags instead of mDirtyFlags, and an unclear static on ViewDataBinding where mapBindings belongs. The same pattern runs through the other binding impls I'm touching: SupportBindingImpl, ProcessBindingImpl, TtsFaqBindingImpl, SelfBuiltProcessBindingImpl. Their constructors go through an unclear class instead of mapBindings(null, root, n, null, SPARSE_INTS), and setRootTag, requestRebind, hasPendingBindings and executeBindings all sit behind unclear names. They also never implement invalidateAll, setVariable or onFieldChange, which the base class requires. While I'm in SupportBindingImpl I need to check the slot order. shareImage should take slot 10 (share) and likeView slot 12 (like), and the current casts have those swapped.

I'll keep the existing binder bodies intact and only align their signatures with the library. The tag checks, the error messages and the dirty-flag sequence are already what I want, so rewriting that logic would just add risk. The DataBindingComponent parameter goes unused, and that's fine since no layout here takes a component. For getLayoutId I'll add a static HashMap keyed by the "layout/<name>_0" strings the doc comment already describes, with one entry per layout, 24 in all. The other option is to derive the tag from resource names at runtime, but that means extra resource lookups for no gain. convertBrIdToString only needs to map 0 to "_all" and return null otherwise, because these bindings declare no variables.

Edge cases matter for getLayoutId. A null tag must return 0 rather than throw, and an unknown tag must also return 0, so I'll unbox carefully when the map misses. In the array variant, an empty array still skips the tag check. In the pick_view_race_vs_type branch, mDirtyFlags is set to -1 first and then narrowed to 1 under the binding's monitor before requestRebind, and I'm keeping that order. The static mapBindings call on PickViewRaceVsTypeBindingImpl uses three arguments while the other impls use five, so I still need to confirm that this overload exists on that class.

Beyond this file, every binding impl needs the same renames plus the three missing overrides. Each invalidateAll sets mDirtyFlags to 0x1L under the lock and then requests a rebind. setVariable and onFieldChange return false. The androidx.databinding import in each one should point at ViewDataBinding.

For tests, I want getLayoutId to return R.layout.pick_view_race_vs_type for "layout/pick_view_race_vs_type_0" and 0 for both null and an unknown string. convertBrIdToString(0) should return "_all" and any other id should return null. Calling getDataBinder on an inflated pick_view_race_vs_type with the right tag should yield a PickViewRaceVsTypeBindingImpl. A wrong tag should throw with the layout name in the message. For SupportBindingImpl, a test should show that shareImage and likeView resolve to the share and like views respectively.